This ring screen has fallen behind the code around it and no longer builds. The call-state listener it implements now names its "call is over" callback differently, and the looping background video player it drives has a changed setup API. The fragment still uses the old names everywhere it ends the call and when it starts the background video. It also relies on a single-click throttling helper for its buttons. I want the screen building again and behaving exactly as before: same end codes, same result and close, same toast rule, same muted looping video.

Right now the fragment implements `CallStateListener` by overriding `finishCall(userId, errorCode)`. That override sets `RESULT_OK` on the activity, finishes it, and shows a short toast only when the `CallEnd` is non-null and its `msg` is non-empty. The same method is also called directly from many places. These are the empty-id early return in setup, the permission settings dialog's dismiss listener, the cancel and reject buttons, a failed user-info fetch, the declined branch after the permission fragment, and `chatWithUser` after it navigates to the chat screen. Separately, `playDynamicBackground` prepares the video view with `reset()`, sets mute and looping, passes the URL through `setVideoUrl`, and calls `start()`.

The breakage comes from two API moves outside this file. The listener's end-of-call method is now probably `onCallEnded` with the same parameters, so an override named `finishCall` no longer matches anything. The video player probably exposes `initMediaPlayer()` and `setDataSource(url)` in place of `reset()` and `setVideoUrl`, though I still need to confirm their semantics in the player class. The buttons all use `setOnSingleClickListener(500L)`. A small extension with that signature is being added in `util`: it drops clicks that come within the interval after the last accepted one. I need to check that this fragment's imports resolve to it.

I could keep a private `finishCall` and have the new override forward to it, which would leave every call site untouched. I prefer to rename the override and point all internal callers at `onCallEnded`. One entry point is clearer than two names for the same teardown, and a forwarding alias would tempt someone to diverge them later. The body stays as it is: set result, finish, conditional toast. The KDoc above it describes the same behaviour, so only its target name changes.

For the video, I am treating `initMediaPlayer()` as the replacement for the old reset. It needs to be called before listeners are attached and the source is set, because the prepared listener is what flips `videoView` to visible. If `initMediaPlayer` recreated the player after listeners were set, the visibility callback would be lost. Keeping it first preserves that order. `setMute(true)`, `setLooping(true)` and `start()` keep their places.

Edge cases worth holding onto: with a null or empty id, the screen still ends with `ERR_CALL_FAILED` and an empty user id, before any call preparation or listener registration. The dialog dismiss and declined-permission paths still go through `lifecycleScope.launch`, so ending happens on the fragment's scope as before. `chatWithUser` still starts the chat screen first and then ends the ring screen with `ERR_CALL_CANCEL`, so the chat launch is not lost. A failed info fetch maps to `ERR_NO_CONNECTION`. The toast rule of skipping on a null code or empty message is unchanged. I should also check that nothing else in the project still calls `finishCall` on this fragment through the listener type.

A test should pin down that each trigger ends the screen with the right `CallEnd`: cancel, reject, chat, and a failed fetch. It should confirm the activity result is `RESULT_OK` and the activity finishes, and that no toast appears when the message is empty. For the click helper, a second click inside 500 ms must be ignored and one at or after the interval accepted, since the check is `now - last >= intervalMs`. For the video, the view should become visible only after the prepared callback fires.